The carousel view's reactive code calls observable operators by single-letter names such as b and c. Nobody can tell from the code what each call does, whether it filters, picks a scheduler, or subscribes. The wider codebase is moving to the readable RxJava operator names. This view should read the same way, with the behaviour of each subscription kept as it is.

In this view, three chains use opaque calls. The ad-event counter calls `AdMetrics.adEvents.observe().b(...)` with an `Action1<Ad>` that bumps `adViewCount` when the ad is the current `feedItem?.flintAd`. The flip-state chain calls `b` three times with three different argument kinds: a `Func1<FlipStateEvent, Boolean>`, a scheduler, and an `Action1` that stops background panning. The hidden-items chain ends in `.c(Action1)`. The same letter standing for different operators, told apart only by argument type, makes the code hard to reason about.

I map each call by its argument and by what the matching calls in the files changing alongside this one turn into. A `b` that takes a predicate becomes `filter`. A `b` that takes a scheduler becomes `subscribeOn`, as in the sibling files, and not `observeOn`. A `b` that takes an `Action1` partway through a chain becomes `doOnNext`. A `c` that ends a chain with an `Action1` becomes `subscribe`. This is a rename only: the ad-view counting and the panning stop must act as they do now. Because the `b` calls that take an `Action1` become `doOnNext`, which only adds a side effect, I need to check where `viewSubscription` and `subscription` are later subscribed to or tied to the view, so the side effects still run. A test could confirm that an ad event for the current feed item increments `adViewCount`, and that a FLIP_STARTED event stops panning while other states do not.